Picking a new background picture from the gallery can ruin the current one. If reading the chosen photo fails partway, the saved background is left cut short or empty. A failed pick should leave the earlier background exactly as it was.

Right now handleAfterIntent opens a FileOutputStream directly on BACKGROUND_FILE in the app's files directory, then streams the gallery Uri into it with IOUtils.copyStream. Opening the stream truncates the old picture at once. So if the copy throws an IOException or RuntimeException, we show the "Unable to locate the photo" toast, but the previous background is already gone or half written.

I'll write into a sibling file named BACKGROUND_FILE plus ".part" and rename it onto the real name only after both streams are closed in the finally block. A rename within the same directory replaces the file in one step, so the old file stays usable until the new data is complete. That is simpler than buffering the whole image in memory. The rename has to happen only on success, so I need to check that the catch path leaves the method before it, which the toast branch probably does. renameTo's boolean result is currently ignored, which is worth a thought. The background_gallery_path preference still points at the final copy's path.

A test should pin down two cases. When the input stream throws, the old file's bytes are unchanged. When the pick succeeds, the file holds the new picture.